The play record screen has fallen behind the rest of the app. It still uses the old list-setup and item-click helpers, an old adapter constructor and its selection flag, and old getter-style accessors on the record bean. It also opens screens the app no longer uses for vouchers and playback. Tapping a record should open the episode player at the series and last-watched episode. The voucher button should open the redeem center. Management mode should keep its tap-to-select behaviour. Deleting should identify records the way the bean now exposes them. Until this is fixed, history is not usable.

Today PlayRecordActivity builds its list through RequestHelper.setupRecyclerView and wires taps through AdapterClickBinder.bind, which hands the callback the item directly. It creates PlayRecordAdapter with no arguments. It reads the bean through getSelected(), getDramaId() and getId(), and switches rows into selection display with adapter.isSelectionMode. The header's voucher button and the normal-mode tap both use a generic startActivity helper aimed at VoucherManageActivity and ShortPlayActivity. Neighbouring activities have already moved to adapterutil.AdapterBinder, AlbumSeriesListActivity also to RecyclerViewUtils.setupRecyclerView, and its adapter now takes a layout id and a null second argument. This screen has to follow them.

So the setup call goes to RecyclerViewUtils, and the adapter becomes PlayRecordAdapter(2131493135, null), matching how SeriesListAdapter6 is built elsewhere. The flag becomes isEditMode, in both the enter-management branch and the reset routine that clears every row's selected. Clicks go through AdapterBinder.setOnItemClickListener, which reports a position rather than an item. I pull the record out with adapter.data[position] cast to PlayRecordsBean. Because a header view is added to this adapter, I want to check that the position the listener reports is a data index and not an adapter index that counts the header. Otherwise every tap would land one row off, or the last row could go out of bounds.

For navigation I use plain Intents rather than the old reified helper, since the others have moved off those extension calls. The voucher button opens RedeemCenterActivity. A normal-mode tap opens EpisodePlayerActivity with "seriesId" from item.seriesId and "episodeId" from item.lastEpisodeId. A record with no last episode sends an empty string instead of null. The player probably treats an empty episodeId as "start from the beginning", but that still needs a look on the player side.

The selection logic itself stays the same: flip item.selected, then add or remove the record from selectedRecords based on the new value, then notifyDataSetChanged. I only swap the getter call for the property, so one tap adds and the next removes, as the comment says. The delete button still returns early on an empty selection and still posts under "recordList". The entries, though, now come from it.seriesId instead of getId().toString(). That changes what the server receives, from record ids to series ids. I need to confirm deleteContentRecord's endpoint expects series ids. The comment example about ids 5 and 9 going out as strings probably needs rewording too.

Other places have to line up: PlayRecordAdapter must offer the two-argument constructor and isEditMode. PlayRecordsBean must expose selected, seriesId and lastEpisodeId as properties. EpisodePlayerActivity must accept those extra names. The tabs and type filter are untouched apart from the shared setup call.

A test should pin down a few things. In management mode, a tap toggles selected and keeps selectedRecords in step across two taps. In normal mode, a tap starts the episode player with the record's seriesId and either its lastEpisodeId or an empty episodeId. With a header present, tapping the first record resolves to the first data entry. Deleting two selected records sends their seriesIds under "recordList". Leaving management mode clears every selected flag and turns isEditMode off.